History requests for both the day and week views store the current request and a flag for which view it belongs to. The download callbacks then read both values back to decide what to answer. The callbacks run on other threads, so they can see a request paired with the wrong flag, or stale values. The result can be a day request answered through the week path, or the reverse. Whichever callback fires, success or failure, should always see a request and its own flag as one matching pair.

Each entry point in this class (the two day-history variants and the week-history one) returns early if there is no prizeUserBean. Otherwise it assigns the incoming bean to the getHistoryDBBean field and sets week to false or true. These writes are plain, with no lock. After a download, the callback that queues work on SQLSingleThreadExecutor (probably the success path) reads getHistoryDBBean and week inside the task. It then calls getWeekHistory or getHistory again. onFail reads the same two fields directly on the failure callback's thread. From there it either calls getWeekHistoryLocal or calls onGetHistory and posts the result to handler.

The fault is that the two fields are written on one thread and read on others with no happens-before edge between them. The reader can see old values. It can also see a bean from one call next to the flag from another, for example when a week request and a day request overlap. The callbacks also read the fields more than once: once for the null check, once for the flag, and once when passing the bean on. A concurrent write between those reads can change the answer in the middle of the decision.

I will guard the paired write in each entry point with synchronized (this). Each reader will take one snapshot of both values under the same lock into locals, then work only from those locals. Marking both fields volatile would fix visibility, but it would not make the bean and the flag change together, and pairing them is the real requirement. Bundling them into one immutable holder would also work, but it needs a new type for a small fix. I am also not holding the lock around the getHistory, getWeekHistory or onGetHistory calls. Those calls re-enter the entry points, which write the fields again, and they do database work. Holding the lock across them would needlessly block other callers. In the two day entry points, the log statement can stay inside the locked block next to the assignment.

Some edge cases. When the snapshot bean is null, nothing is answered, exactly as now. The lambdas queued by the entry points already capture the getHistoryDB_2Bean parameter rather than the field, so they need no change. onFail still does its local read on the callback thread rather than the executor. That is outside this fix. No other file should need to change.

A test should fire a day request and a week request concurrently, then drive both the success and failure callbacks. It should check that every replayed or local answer goes to the entry point matching the flag that was stored with that bean. It should also check that with no stored request, neither callback calls any history method.